The Seesaw Plus promo screen refers to billing and dialog library types and methods by short, unclear names: `e_2`, `k_2`, `.b()`, `.c()` and `l.a.a.a`. These do not match the public API of the billing client or the material dialog library. The code is hard to read and review. It probably will not build against the published libraries either.

The screen should use the libraries' real public types and accessors for SKU details, price, SKU id, billing result and the loading dialog. Its behaviour should stay exactly the same: the same buy text, the same purchase launch and the same error handling.

Today `PlusPromoActivity` keeps its loaded product in `mSkuDetails`, typed as `k_2`. It calls `mSkuDetails.c()` in two places to build the `PurchaseSeesawPlusDialogActivity` intent. One is the normal confirm click, the other is the generic-mode click listener. It calls `mSkuDetails.b()` in `getConfirmButtonText` and in the sub-text setup, where the value is formatted as a price. `onError` takes an `e_2`. `startTrial` holds the result of `DialogUtils.showLoadingDialog` as `l.a.a.a`. None of these names says what it is, so every reader has to guess from context.

That context is enough to recover the meaning. The value passed to `getIntent` for a purchase is the product identifier, so `c()` is `getSku()`. The value dropped into `dialog_activity_activate_ss_plus_buy_btn_text`, and handed to `getSubText` as `price`, is the formatted price, so `b()` is `getPrice()`. The error callback of the billing helper receives the client's result object, so `e_2` is `BillingResult`. `k_2` is `SkuDetails`. The loading dialog type is `me.drakeet.materialdialog.MaterialDialog`, which is what `ItemController` and `CommentListFragment` are moving to in the same effort.

I am doing a straight rename to the public types rather than wrapping billing data in a local model class. A wrapper would add a layer and a second place to keep in sync, for no gain in a class this small. For the dialog in `startTrial`, I keep the fully qualified name inline instead of adding an import, because the line already uses a qualified name. `CreateParentAccountInfoActivity` is taking the same approach. I also fix the comment in the generic-mode block that mentions `mSkuDetails.b()`, so it names `getPrice()`. Otherwise the comment would point at a method that no longer exists in this file.

Behaviour must not move. The null check before reading the price for the sub-text stays, so a missing SKU still makes `getSubText` pick the no-price text. The two purchase launches and `getConfirmButtonText` keep dereferencing `mSkuDetails` exactly as they do now. The field comment says `initializeActivityAfterLoadingSku` only runs after the field is set. I am not changing when or where these reads happen. The trial branch in `getConfirmButtonText` still returns `trialButtonTitle` before touching the SKU.

Other code has to agree with these signatures. The `BillingHelper` listener interface that this activity implements must declare `onError(BillingResult)`, or the `@Override` fails. That interface still needs a look. `DialogUtils.showLoadingDialog` must return `MaterialDialog` for the `startTrial` assignment to compile. Whatever produces the `SkuDetails` for `loadSkuDetails` has to hand over the library type too. `PurchaseSeesawPlusDialogActivity.getIntent` should still accept the String SKU id. Both of those probably already line up, but I will confirm them when building.

The first check is that the module compiles against the real billing client and dialog library. After that, a test should pin down four things. In buy-month mode, the confirm button text contains the price returned by `getPrice()`. Tapping confirm, in both normal and generic mode, starts the purchase activity with `BUY_PLUS_REQUEST_CODE` and an intent carrying `getSku()`. The sub-text uses the no-price variant when no SKU details have loaded. An `onError` call with any `BillingResult` finishes the activity through `finishWithError`.